The generated binding for the tariff item types its info-sheet link as a plain View, even though the layout element is a text view. Callers cannot set text, link styling or movement without casting. The binding should expose the link with its real widget type, so it is typed and usable directly.

Today TariffItemBinding declares tariffInfoSheetLink as a View. The constructor takes it as a View, and bind() fetches it through findViewById into a View local. The layout element is a text view, so any caller that wants to set its text or make it clickable as a link has to cast. That cast is brittle, and it hides the real type from the compiler. The fix is to declare the field, the constructor parameter and the bind() local as TextView, and import android.widget.TextView. The other fields stay as they are: rootView stays a LinearLayout, webView a WebView, divider a View. I won't add a cast at call sites instead, because the binding should mirror the layout, just as the other bindings do in this pass.

Anyone calling the constructor directly now has to pass a TextView. Any existing casts at use sites become redundant and still need a look. The missing-id check stays unchanged. A test should inflate the tariff item, bind it, and check that tariffInfoSheetLink is non-null and a TextView.